Tapping a line in the vertically scrolling message ticker opens the wrong link. Both visible lines open the link chosen by the scroll counter, not the message that was tapped. Each visible line should open the link of the message it actually displays, so users land where they expect.

Right now the refresh code puts the text of items count%size and (count+1)%size into tv1 and tv2, attaches the same listener to both, and then increments count. onClick ignores the view it receives and opens msgInfos.get(count%size).getMsgLink(). After the first pair (items 0 and 1) count is 1, so both views open item 1's link. In general the bottom line is correct and the top line is one item off. The bug is that the click handler relies on shared mutable state instead of the view that was clicked.

I want each TextView to carry the MsgInfo it displays. I set it as the view's tag at the same point the text is set, using the same indices, and onClick reads the link from v.getTag(). I prefer this to working out an index from count and v's identity. That arithmetic would break again if the increment or the swap order changes, while the tag always stays in step with the text. The tag is only set when msgInfos is non-empty. It would still be worth checking that a click can't land before the first tag is set. A test should show that with items 0 and 1 visible, tapping tv1 opens item 0's link and tapping tv2 opens item 1's.